The startup tests only cover the happy path, where the local server writes its port and the page loads. Nothing checks what the app does while it waits for that server: it should not load a port that falls outside the accepted range, should not load a server that answers with an error status, and after waiting long enough should give up and show the "服务启动超时" message instead of loading anything. A regression there could leave users on a blank or broken page. Add test coverage for this waiting and timeout behaviour, and share teardown with the other tests.

Today the tests launch MainActivity, check that the WebView eventually loads the local page, and confirm the media page contains the bridge hooks. The activity probably polls the files/code/.port file, checks the server, and only then loads the URL. The failure side of that loop is untested, and it is where silent bugs hide: loading a bogus port, treating a 5xx as ready, or never showing the timeout overlay.

I will write one test that goes through both failure kinds in turn and then times out. For real answers I will start small com.sun.net.httpserver servers on 127.0.0.1. One binds port 1024 and returns 200, so the only reason to reject it is the port number, which I expect the app to treat as out of range. The other binds an ephemeral port and returns 503, so only the status should stop it. For each, I write the port into .port, wait a little over a second so a poll cycle can see it, idle the main looper, and assert that getLastLoadedUrl is still null. Then I idle the looper forward by five minutes, find the overlay TextView as the second child of the WebView's parent, and use Host.idleUntil to wait for text starting with "服务启动超时", still with no URL loaded. Real servers are better than faking the check, because they exercise the actual HTTP path.

Edge cases: the port file's parent folder may not exist yet, so I create it first. Binding 1024 could fail if something on the machine already uses it, which is a known fragility. The servers have to be stopped in a finally block so a failed assert does not leave sockets open. The overlay lookup by child index depends on the layout MainActivity builds, so that order still needs a check.

Teardown moves to Host.stop(activity), the same helper the new PageBridgeTest uses. That keeps activity cleanup in one place, and it probably handles a null controller, as the old null check did. The test pins down three things: a bad port is never loaded, an error status is never loaded, and the timeout message appears with nothing loaded.